Screens still use the old title-bar listener from the common callback package, and exceptions are logged through several helpers (LogUtils.error here, ExceptionLogger elsewhere). We want this fragment and its sibling screens on one shared title-bar listener base and one exception-logging call. That way back handling and error logging behave the same everywhere, and the old pieces can eventually be retired.

This fragment does two relevant things. Its inner FinishActivityListener extends the old HeadOperateListener from the callback package and overrides onBackClick. In the video-restart path, fragment.video.notifyAll() sits in a try/catch that logs through LogUtils.error. Other screens use the same old listener, and one view logs through ExceptionLogger.log, so there are several ways to do the same thing. I am moving this file to the new shared listener base under common.listener. By default it does nothing for every control except back, which finishes the activity when one is passed. I am also switching the catch to LogUtils2.logException so every caller uses one logging entry point. I am changing the base class rather than rewriting the listener, so the screen's own back behaviour stays where it is.

There is a risk in what the new base declares. It lists act* methods such as actBack, while this subclass and its siblings override onBackClick, onClick and onRightIconClick. I still need to check that those names exist on the new type; otherwise the @Override annotations will not compile. The imports in every sibling screen have to move together. A test should confirm that back still closes the activity and that an exception from notifyAll is logged and does not stop initVideo.